On the wishlist screen, where each line carries a quantity, deleting one line and tapping + on another before either server answer arrives can apply the changes to the wrong lines. Each edit should change only the line it was made on, and the list, quantities and total should stay correct.

The wishlist screen probably follows the same pattern that BuyActivity and SearchActivity used for their hearts. There, the callback captured a row position at tap time and called productList.get(position) when the answer arrived. If a delete answer removes an earlier line first, that index then points at a different line, or past the end of the list. The + on the old third line would then change the wrong line's quantity or fail. I still need to look at how CollectionActivity's delete and quantity handlers find their item. The fix is to capture the row's own bean, as the heart handlers now do, and not to recompute positions when rows shift. Recomputing would still go wrong whenever the list changes in between.

The test adds two products and waits for the list to hold three lines. It keeps a reference to the third row's view. It then deletes the first line, confirms the dialog, and taps + on the kept row before the answers settle. After that, it expects two lines, with "日本青瓜 2條" now second, its count at "2", and the total reading "總數：4".